StorageRegistry exposes many alias methods that all do the same thing, such as several names for "find the name for this url" and several for "update an entry". Callers pick aliases at random, so the API is hard to read and keep up. Each lookup and update should have one name, and every caller should use it.

Right now DropboxHelper calls StorageRegistry.updateEntry when it stores a refreshed credential, and it calls getEntryName to find the pending account's name. Both are one-line wrappers. updateEntry forwards to update, and getEntryName forwards to findNameByUrl. The registry even has a comment saying each alias is kept on purpose. So this is about naming, and behaviour does not change. I am removing the wrappers rather than marking them deprecated, because keeping them would let new callers go on spreading the aliases.

In this file I point the credential rewrite at update and the name lookup at findNameByUrl. The arguments stay exactly as they are. Every other caller has to move too: AuthManager, DriveAuth, the OneDrive and SMB activities, and the files I have not opened yet. Any caller I miss will simply fail to compile, which is good because I cannot overlook one. No new test is needed. The existing behaviour of update and findNameByUrl, including matching a url with its secret field blanked, should still pass as before.